The "SpeexDSP requested but unavailable" fallback flag is never cleared when echo cancellation is re-resolved. After one failed SpeexDSP request, a later configuration that never asks for SpeexDSP still reports a fallback. The flag should describe only the current resolution, so status reporting stays accurate.

Today resolveAec starts by clearing audioDeviceAECOpen, effectiveEchoCancellationParam and aecmRequestedButUnavailable. It then queries native support for AECM and SpeexDSP. speexDspRequestedButUnavailable is not cleared, so a value set by an earlier build carries over. The existing comment says the reset happens before resolving, and SpeexDSP should follow the same pattern. The new comment needs to say that NS and AGC resolution run after this and can set the SpeexDSP flag again. Otherwise someone might move the reset or think NS and AGC should leave the flag alone.

I could clear the flag separately in the NS or AGC resolvers, but resolveAec runs first, so clearing it there once covers all three paths. Clearing it later would wipe out what AEC sets. It still needs a check that nothing reads the flag between the reset and the NS and AGC resolution.

A test should build once with SpeexDSP requested while native support is missing, then rebuild with AEC3 or NONE. After the rebuild the flag should be false. It should stay true when only NS or AGC request SpeexDSP.